The SNS message screen can show the wrong topic on some messages. When a topic finishes loading, it gets attached to every message that has no topic yet, including messages that belong to other topics. A second problem is how the message and list-item collections are handled. They are shared between the background refresh work and the UI. The pull-up-to-load-more handler, the adapter refresh, and the mark-as-read step on destroy all read them without holding the screen's lock. Each message should show only its own topic, and these paths should not race the background updates.

When a topic model arrives for a topicid, the code takes `lock` and calls `applyTopicToMsgs(topicModel)`. That method goes through `items` and `msgModels`. It sets the topic on every message whose `getTopic()` is null and never compares topic ids. If several messages with different topics are still waiting, the first topic to load is stamped onto all of them. The later, correct topics are then skipped, because those messages no longer have a null topic. That explains the wrong topics on screen.

To fix it, `applyTopicToMsgs` should take the topicid it is resolving and require `getTopicid() == topicid` as well as a null topic. I'm keeping the null-topic check so an already-resolved topic is not overwritten. The only caller already has `topicid` in scope, so passing it through is cheap. Matching on `model`'s own id is another option, but I'm not sure the model always carries one that matches, and the id the request was made for is the reliable key.

Next, the concurrency. The background path changes these collections inside `synchronized (lock)`, but three other places read them with no lock. `onPullUpToRefresh` checks `msgModels.isEmpty()`, picks the last model for `lastCommentId`, and calls `initSearchEdit()`. I'll wrap that whole block in `lock`. Then the empty check, the choice of last model and the cursor all come from one consistent state. The posted refresh runnable hands `items` straight to `CustomListViewAdapter` or `setData`, and it also reads `items.isEmpty()` to enable the clear menu. Holding the lock during adapter work would mean holding it while the UI renders. Instead I'll copy `items` into a new list under the lock and give that copy to the adapter and the menu check. This also means the adapter never holds the live list that the background thread mutates. `onDestroy` already copies `msgModels` before `updateMsg2Read`, but the copy is made outside the lock. I'll take the copy under the lock and make the call after releasing it.

Some points still need care. `initSearchEdit()` now runs while holding `lock`. It needs a look to make sure it doesn't block or re-enter code that waits on the lock from another thread. Java locks are reentrant, so re-entry on the same thread is fine. Using a snapshot means the adapter only sees later changes when the next refresh is posted. I need to check that every mutation already triggers one. I also need to confirm that nothing relies on the adapter and `items` being the same list object.

A test should load messages from two topics whose topics both start null. It then delivers the topic for one id and asserts that only that topic's messages get it, while the others stay null until their own topic arrives. A message that already has a topic must keep it. A stress test could append to `msgModels`/`items` on a background thread while pull-up and refresh run. It would assert that no ConcurrentModificationException occurs and that `lastCommentId` comes from the last model.